The UI dialogs test class covers the yes/no dialog, the text input dialog and the searchable pick list, but two other dialogs that screens open have no coverage: the server's system message dialog and the date picker overlay. A regression in either would go unnoticed. For example, a blocking maintenance message could become dismissable, or a picked date could fail to reach its field. The suite should check that a blocking message cannot be dismissed and that a normal message closes and reports back to the host. It should also check that the date picker writes the chosen date to the field and then goes away.

The test class is a Robolectric suite. It builds an activity with a FrameLayout root and exercises dialogs through real views and the main looper. The existing tests cover yes/no by id, text input, and the pick list, which is added over the root and removed after a delay. MessageDialog and DisplayUtils.showDatePicker have no tests here. I want each of them pinned down in the same style, and I'll update the class comment to name the two new dialogs.

For the message dialog, the host is a SyncSession, and MessageDialog probably reports through `onSystemMessage`. A hand-written stub would have to implement every method of that interface. Instead I'll use a `java.lang.reflect.Proxy` that records the first argument of `onSystemMessage` calls and returns null for everything else. That keeps the test independent of the interface's size, with one catch: any method returning a primitive would throw when the proxy returns null. I'm counting on the dialog only calling `onSystemMessage`. The argument is recorded as a string, and I expect a null reply on OK, so the assertion is `"[null]"`. I should still confirm what the dialog passes.

The SystemMessage has to look like what the sync delivers. That means building it with title, content, the blocker flag and a version, then attaching it as a root in an ElementRegistry. The dialog may well rely on the message being registered, for example to resolve a parent or an id. The blocker case checks several things. The title text appears. The HTML content `<b>Closed</b> today` renders as plain `Closed today`. The `dialog_button` view is GONE. `onBackPressed` leaves the dialog showing. The non-blocker case clicks the button, then asserts the dialog is gone and exactly one report was recorded. Both dialogs share one host, so the list also confirms the blocker never reported anything.

For the date picker, I call `DisplayUtils.initialize(activity)` first, since the helper probably needs display metrics. I then show the picker over the root, targeting a plain TextView, with null for the listener-like parameters and -1 for the last argument. Calling `updateDate` on the DatePicker found by `ViewIds.date_picker` should go through its change listener. The field's tag should then hold the epoch millis of 14 March 2026. I'll check year, month and day through a Calendar rather than comparing raw millis, so the time-of-day and timezone don't matter. The field text must equal the locale's `DateFormat.getDateFormat` output for that date. That matches whatever format the helper uses, as long as it uses the system one. After idling the looper for two seconds, the picker should be gone from the root, just as the pick list is.

One piece of shared setup is needed. Taps are throttled app-wide by ClickThrottle, so a `performClick` right after an earlier test's tap could be swallowed. That would make the OK-button test fail depending on test order. In setUp I'll idle the main looper for ten seconds so any earlier tap has aged out. This is cheaper and less invasive than resetting the throttle through some test hook.

The new imports cover DatePicker, ElementRegistry, DisplayUtils, SyncSession, SystemMessage and Proxy. No production code changes. If the message dialog's report value turns out not to be null, that assertion is the one to revisit.